Across the SDK, `kotlinx.coroutines.CoroutineScope` is imported under the alias `ReadIDViewModel`. This makes ordinary coroutine scopes look like a view-model type, which misleads readers and reviewers. The scope should be referred to by its real name, and behaviour should stay the same.

In `ReadStateLambda`, the import aliases `CoroutineScope` as `ReadIDViewModel`. The owner is then cast with `owner as ReadIDViewModel`, and the comment warns of a ClassCastException "if owner is not a ReadIDViewModel". The cast really checks for a `CoroutineScope`, though. Anyone reading it would assume a view-model type is required. The same alias shows up in the parameter and property types of many collectors and lambdas, such as `SeedCollector`, `EventMapper`, `NfcEmitter`, `ReadDocumentCoroutine` and `emitDone`.

The fix is to drop the alias everywhere and use `CoroutineScope` directly. Renaming the alias to something else would still hide the type. Since an alias is only a compile-time name, signatures and the runtime cast behave exactly as before, and no caller should need changes beyond the import. Each file that uses the alias can switch on its own, since an import alias only applies within its own file. The ClassCastException comment in `ReadStateLambda` still names `ReadIDViewModel` and probably needs rewording. Parameter names like `readIDViewModel` can stay. A compile check plus the existing read-flow tests should be enough to confirm nothing changed.